Generated data-class code and its callers need two small conveniences from the Bundle utility class that it lacks today: a quick way to build a Bundle holding a single string, and a way to join several values into one string. Without them, the same boilerplate is repeated wherever they are needed.

Today this utility class only compares and hashes Bundles. bundleEquals compares arrays by content and recurses into nested Bundles, and bundleHashCode mirrors it. Nothing here builds a Bundle, so every caller that wants a one-entry Bundle writes new Bundle() followed by putString by hand. String joining for generated toString code is also scattered across several helpers. ErrorMapper now carries a varargs concat that appends each part, so that seems the natural place to keep the logic.

I plan to add a static builder that takes a key and a string value, puts the value and returns the Bundle. I will also add a concat that forwards to ErrorMapper.concat rather than duplicating its loop. A null part should come out as "null", because StringBuilder.append renders it that way. No parts at all should give an empty string. putString accepts a null value, so the builder should not reject one.

Tests should check three things:
- A built Bundle is bundleEquals to a hand-built one with the same key and value.
- concat of a string, a null and a number reads as their text run together.
- Concatenating nothing yields "".